On the battery activation screen, Bluetooth handling misbehaves in three ways. When the app has to ask for Bluetooth or location permissions and the user grants them, device scanning never starts, so the user has to leave and reopen the screen. If the user declines the system prompt to turn Bluetooth on, the screen still acts as if it were on and starts searching. When the user leaves the screen, the phone's Bluetooth is always switched off, even if the user had it on before. Scanning should start after permissions are granted, searching should happen only when Bluetooth was actually turned on, and Bluetooth should be switched off on exit only if this screen turned it on.

Right now the permission setup in the presenter has two branches. On Android S and newer it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and there is a similar branch for location. When the permissions are already held, the scanning path runs right away. When they are missing, AndPermission shows the request, but only onDenied is handled, and the comment admits the receiver is not registered in that case. So after a grant nothing starts. The straightforward fix is to call registerScanReceiver from onGranted in both branches. That reuses the same entry point the already-granted path probably uses, so I don't need to rebuild the flow.

onActivityResult2 checks only requestCode == 1 and then shows the searching loader and calls startDiscovery whatever the resultCode is. If the user declines the enable-Bluetooth dialog, the screen spins on a search that cannot succeed. I will require resultCode == Activity.RESULT_OK as well. That RESULT_OK branch is also the one place I know the adapter was off and this screen switched it on, so I set a new field, mBluetoothEnabledHere, there.

In onDestroy, mAdapter?.disable() runs every time, which turns off Bluetooth the user may have had on for other reasons, such as headphones. I will guard the disable with mBluetoothEnabledHere. The alternative would be to record adapter.isEnabled when the screen starts. The flag is simpler, and it tracks exactly the action this screen took. cancelDiscovery and mBle?.close() should still run unconditionally. I need to confirm that Activity is imported.

One edge case remains. onDestroy calls unregisterReceiver, which throws if registration never happened. If the user denies permissions, registration still never happens, so that guard needs a look. Tests should cover several cases: granting permissions starts registration, a RESULT_CANCELED result shows no loader and starts no discovery, and destroy leaves Bluetooth on unless it was enabled through the prompt on this screen.